The server-time test, J21, drives the time handler by hand. It initialises `TimeUtil` and `EagerServerTimeHandler` directly, calls the retry and resume hooks itself, and runs under a bare `Application`. So it only shows that the handler works when poked. It does not show that the game's real start fetches the server time, or that a real pause and resume of the game activity asks again after a failed fetch. The test should go through the app's actual start and lifecycle, like the other journey tests now being reworked, so that a broken wiring gets caught.

Right now ServerTimeTest runs with `@Config(application = Application.class)`. It calls `TimeUtil.init()` and `EagerServerTimeHandler.init()` itself. Its retry loop calls `EagerServerTimeHandler.onNetworkConnected()` every time round, and at the end it calls `EagerServerTimeHandler.onResume()`. Nothing in it touches the activity the game actually launches. If the app stopped calling these hooks, or called them in the wrong order, the test would still pass, even though J21 is written about what the start does.

I want the test to start the process the way the app does, as the other journey tests in this effort are moving to. It should call `NewProcess.begin()` and then `Robolectric.buildActivity(AppActivity.class).setup()`. The Robolectric config has to change to match. I drop the plain Application, instrument `com.ixvotec.util`, and add `ShadowNativeUtil`, probably so the activity's native calls don't fail under the JVM. The retry is then driven by `game.pause().resume()` instead of `onNetworkConnected()`. I could keep calling the network hook, which the old code suggests. But J21 is about the next resume asking again, and resume is what a player actually does, so that is what the test should use.

The timing logic stays the same. The first response is HTML and the second is valid JSON. While the first request is still pending, each resume must not send a second request. The loop keeps asserting `currentTime()` is -1 until the request count reaches 2. I raise both polling bounds from 500 to 1000 iterations. A full activity start does more work on the main looper, and I don't want the test to be flaky. The idle-for-five-seconds check still expects 1700000005.

I drop the `elapsedTime()` == 5 assertion. It checked an internal counter that the journey doesn't promise to keep. What matters is what the player sees: the current time moves forward by the five idled seconds. A final pause and resume must leave the request count at 2. Once the time is known, a resume must not fetch it again.

What the test pins down is this. The start alone fetches the time. A resume while a fetch is pending does not duplicate it. A resume after a failure retries. After a success the time advances with the clock and later resumes stay quiet. `NewProcess.begin()` probably resets static state such as `EagerServerTimeHandler` between tests, and that needs a look. I should also confirm the activity's start path really reaches the time handler's init and resume hooks. If it does not, this test now fails, and that is the point.